The Hilt fragment base classes build their default ViewModel factory through the local `ViewModelFactories.createFactory` helper, not through Hilt's own fragment factory. The fragment bases in every feature module should get their default factory from Hilt, so that Hilt-provided view models are resolved the standard way.

Today `Hilt_StoryCartFragment.getDefaultViewModelProviderFactory()` returns `ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory())`, taken from the `viewmodel` package. The same pattern appears across the story, shorts-coupon, main-nav, store, highlight, profile and BriviZo fragment bases. Hilt ships `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`, and it takes the same two arguments: the fragment and the delegate factory. Routing through it keeps these generated-style bases in line with what Hilt expects. I keep the method `final` and keep passing the superclass factory as the fallback, so view models the component does not provide still resolve as they did before.

The change is mechanical: I swap the import and the call in each fragment base. Some of these bases are not shown here, and each one still needs a check. It is probably worth confirming that nothing else still imports `viewmodel.ViewModelFactories` before I consider removing it. A test should show that a Hilt view model is obtained through the fragment's default factory, and that a plain view model still falls back to the superclass factory.